The helper in AddressUtils that opens a third-party map app for navigation takes two coordinate parameters named fromLatLng and toLatLng. Its Javadoc calls them the destination latitude and the destination longitude. The names suggest a start point and an end point, which is misleading: anyone calling the method could easily pass an origin and a destination instead of a single destination's latitude and longitude. The method's signature and documentation should clearly say that both values describe the destination, latitude first and longitude second. The behaviour of the map launches must stay exactly the same.

Right now startMapAddress accepts a LocationTypeEnum, a Context, two doubles named fromLatLng and toLatLng, and a destination name. Every branch treats the first double as the destination latitude and the second as the destination longitude. Baidu builds "destination=latlng:" from the first and then the second. Gaode puts the first in "&lat=" and the second in "&lon=". Tencent's "tocoord" and the default Google "google.navigation:q=" both join them as first,second. The Javadoc already says the two values are 目的地纬度 and 目的地经度, so the only problem is the names, which read like an origin/destination pair.

I'm renaming the parameters to toLat and toLng. That matches the existing toAddress and the documented meaning, and I'm updating the @param tags to the new names. I considered changing the method to take an actual origin point. I'm rejecting that because none of the URI schemes here use an origin, and changing the signature's meaning would break callers. Since a rename only changes parameter names, the signature's types and order stay the same. Callers compile unchanged and no other file needs editing.

Every use inside the switch must move to the new names, or the method won't compile. That covers the Baidu intent URI, the Gaode mapUri, the Tencent tocoord, and the Google navigation query. I have to keep the order latitude then longitude in each of them, because a careless swap during the rename would quietly send users to the wrong place.

Behaviour doesn't change. The exception handling that swallows failures stays as it is. A test should check that, for each map type, the built URI contains the latitude in the latitude slot and the longitude in the longitude slot: "lat=" and "lon=" for Gaode, and "lat,lng" order for the others. It should also check that the encoded destination name still appears where it did before.